The class for a single document line is named `Document`, while the actual document header is `Document2`. Code that handles lines reads as if it handled whole documents, which keeps confusing readers. The line type should get a name that clearly marks it as a line, with behaviour unchanged.

The ticket printer imports `app.document.Document` and types `items` as `List<Document>`, filled by `document.getLines(database, false)`. Here `document` is the header and each element is really a line. I'm renaming the line class to `DocumentLine` everywhere it is used. Swapping the names, so that `Document2` becomes `Document`, would clash with the existing name and touch far more code. Leaving an alias would keep the confusing name alive.

In this file the change is only the import and the declared element type. The page math, `ceil(items.size / linesPerPage)`, and the "HOJA 0 DE 0" case for an empty document must behave exactly as before. Elsewhere, the return types of `getLines`, `findDocumentLines`, `createLine` and `newLine` need updating, along with the Java casts and generics. The line class probably has to keep implementing `Enrollment` for the assignment in `Document2` to compile. A test should confirm that the printed ticket is identical for a fixed document, including the page count for an empty document and for one with more lines than a page.